Several Robolectric test classes each carry their own copies of the same plumbing: running the main looper until a condition holds, clearing app singletons left over from an earlier test, and faking a connected Wi-Fi network. The copies have already drifted; some tests clear LocalBroadcastManager and some do not. I want that plumbing in one shared place that every test uses. I also want the own-book loading tests to cover loading only: no chapter they load should ever ask to be paid for, and if one does, the test should fail.

Right now OwnBookLoadingTest has its own static reset, which clears each given class's static "instance" field through reflection. It also has its own await, which polls a BooleanSupplier, idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. The controller tests, BookReadListenActivityTest and ListenFromReadingTest, repeat the same reflection loop inline. They also clear LocalBroadcastManager's "mInstance" by hand and build the Wi-Fi ShadowNetworkInfo themselves. Every new test would copy this again, and each copy can go wrong in its own way.

I'll move it all into one helper class in the root test package. It gets await with an optional per-round step that moves the main looper's clock forward, a reset that knows LocalBroadcastManager keeps its singleton in "mInstance", and connectWifi. The plain await passes a step of 0. It should behave like the current no-argument idleMainLooper call, but I should confirm that for the Robolectric version in use. I considered a JUnit rule or a shared base class, but static imports are the smallest change. They also leave the runner and each @Before exactly where they are.

In this file the local reset and await go away, and the static imports take their place. Any other callers of OwnBookLoadingTest.reset or await probably need a look and should switch to the shared helper. The fee-chapter case, feeChapterAsksToPay, checked onChapterNeedOrder for chapter "6". It does not belong in a loading test. Ordering should be covered by whatever tests deal with paying, and I'll check that such coverage exists before dropping it here. With that case gone, the Listener's orderChapter, orderIndex and orderListener fields have no use. onChapterNeedOrder should call fail("not a fee chapter") instead of recording what it was given.

One edge case: fail inside a callback only reports something if the callback runs on the test thread. Because await drives the main looper, callbacks posted there should surface the AssertionError. A callback made directly on a worker thread might only kill that thread, and I should keep that in mind. What the tests should pin down: missingChapterIsAnError and the directory and chapter loads still pass using the shared helpers, and the controller tests still find their pages after reset and connectWifi.